The ad tests cover the splash ad, the marquee and looking up notices by id. They never check two things users see every day. The first is the pop-up notice the server sends after startup: it should show its picture, and a tap on it should open the notice's web page. The second is the floating banner for a waiting chat message: it should show the message text, and a tap on it should open that chat with the right person. If either path breaks, nothing in the suite catches it. I want both covered the way a user meets them.

Today the ad test class covers the splash ad, the marquee and the `fetchNoticeById` lookups against the test server. It stops short of anything the user actually taps. The pop-up notice dialog and the chat-message banner both sit behind ARouter services, `/ad/service/NoticeBizService` and `/ad/service/NoticeMessageBizService`. Neither has a test that shows it on screen and follows the tap to the screen it should open.

For the pop-up notice I want the test to run the path the app runs. First `ADModelServiceImpl.loadSelectNotice` fetches the notices from the server. I pass it an identity transformer and no callback, which is probably all that is needed to fill the cache. Then I start a plain Activity, look the service up through `ARouterUtils.convertServiceForUri` and call `initPopData(activity)`. I could build the dialog class myself, but that would skip the routing and the data wiring, and those are the parts that tend to break. The dialog attaches to the activity window, so I search the decor view for `iv_notice_pop`, click it and read the next started activity from the application shadow. The test pins two things: the target is `NormalWebViewActivity`, and `web_url` equals the test server's address on its port plus `/web/invite-friends.html`. Building that URL from `server.port()` keeps the check tied to whatever port the fixture picked.

The chat banner works differently. It does not live in the activity's view tree. It is probably added straight to the WindowManager as a floating view, which is why I read `ShadowWindowManagerImpl.getViews()` through `Shadow.extract`. Earlier views may be registered there too, so I take the last one as the banner. That assumption holds only if `popNoticeMessage` is the last thing to add a view before I read the list. I also need a created Activity first, so the window manager has something to host the banner.

I seed the data by hand. I clear `NoticeMessageCache.INSTANCE` so nothing left by another test slips in. Then I cache one `NoticeInfo` with status 1007, from id "7", name "Anna" and some content. I still need to check that 1007 is the status the chat branch keys on; another value would probably produce a different banner or none. Next I call `showNoticeMessaging(false)` before `popNoticeMessage()`, since the banner probably shows only while messaging is switched on. The test asserts that `tv_content` shows the cached content. After the click it asserts that `ChatActivity` starts with `args_chat_session_from_uid` equal to 7. That also checks that the string from id becomes an int extra correctly.

One ordering detail matters. I call `destoryNoticeMessage()` after the click and before reading the started intent. The intent is already recorded by then, and tearing the floating view down first keeps it from leaking into later tests that share the window manager shadow. The spelling of that method name is the service's own, so I call it as it stands.

The test needs new imports: `View`, the notice services and cache, `NoticeInfo`, `ChatActivity`, `Shadow` and `ShadowWindowManagerImpl`. The ids come from the dialog module's `R`. The other job-test classes are getting similar coverage, but this class needs no production change for these two tests, as long as the existing server fixture already serves a pop notice that links to the invite-friends page. I should confirm that before relying on it.